The country utilities, and many other classes, depend on a reactive stream type called `e_2` from package `l`. Its methods have names whose meaning is unclear. I want these classes to use RxJava's `rx.Observable` directly, so the stream code says what it does and the shared signatures that pass streams around agree on one type.

Today `containsNone` builds a stream with `e_2.O(words)` and calls `.C(providerName::contains).j().M0().c(0)`. It returns true when that result is 0, meaning none of the words occurs in the provider name. Country matching by code (case-insensitive `equalsIgnoreCase`) and provider filtering both use `e_2.N(...).C(...).O0().M0().b()`, and each accepts a result only when the list holds exactly one item. I am moving the import to `rx.Observable`. Where I can read the intent, as in `containsNone`, I am spelling the chain out as `from`, `filter`, `count` and `toBlocking`, and I keep the `c(0)` default so the check is unchanged. In the two filtering chains I only swap the class name and leave `N`, `C`, `O0`, `M0` and `b` alone. Guessing readable names there risks changing behaviour, so that clean-up can come later.

This has to land together with everything else that references `e_2`. That includes `UseCaseExecutor`, the use cases and loaders returning `Observable<T>`, `IdentityTransformer`, and `CollectionUtils`, so the signatures still line up. I still need to check that the short method names resolve on `Observable`. Tests should pin down a few cases. `containsNone` should return true for an empty word array and false when any word matches. Country lookup should ignore case. A provider or country should be chosen only when exactly one candidate remains.